The spawn helpers for diamonds and potions in MapScr have parameter and local names that say nothing about their meaning. activateDiamond takes i, j, k, l, type and stores them in a loop variable called potID, which is misleading for diamonds. activatePotion mixes i, j, vx, l, type1 and type2. Anyone calling or changing these methods has to trace each argument into the dm and pt arrays to learn what it means. The goal is for the signatures and bodies to read as position, velocity, value and type, with behaviour exactly unchanged.

Right now activateDiamond scans dmStat for the first slot equal to 0. If it finds one before dmCount, it writes the arguments into dmX, dmY, dmVx, dmVy and dmValue, sets dmStat to 1, and picks dmFType from the value: 0 below 160, 1 below 600, otherwise 2. activatePotion does the same over ptStat and ptCount, fills ptX, ptY, ptVx, ptVy, ptValue and ptType, and picks ptF: 0 below 100, 1 below 200, otherwise 2. The trouble is only in the names. The fifth diamond argument is called type, but it is stored as dmValue and drives the thresholds, so it really is a value. The diamond slot index is named potID, clearly copied from the potion code. In activatePotion, type1 is the value and type2 is the type.

I'll rename the parameters by the array each one fills: x, y, vx, vy, value, plus type for the potion's last argument. The diamond index becomes dmID and the potion index stays potID. I could add comments mapping i, j, k, l to their meanings, but the names are what callers and readers see, and the existing comments already cover the slot reuse and the thresholds. So renaming is the cleaner fix. The comments stay as they are, because they still describe the code accurately.

Java binds arguments by position, so call sites need no changes and this is purely local. I need to rename every use in the bodies consistently, especially the threshold comparisons. If one were left on an old name, the code would fail to compile rather than quietly misbehave. Argument order must stay exactly the same: x, y, vx, vy, value, then type for potions.

No behaviour changes. A test that wants to pin this down should check that a diamond with value 159 gets frame type 0, 160 gets 1, 599 gets 1 and 600 gets 2. For potions, 99 should give frame 0, 100 and 199 frame 1, and 200 frame 2. It should also check that a full slot table drops the spawn and that ptType receives the sixth argument.